On the circle settings screen, the "posts" and "convention" entries do nothing when tapped. Only complaining and going back work. Circle owners need to reach the circle's posts from there, and need to read the circle convention (agreement) page. The circles page tests also leave gaps. They never check that a complaint is filed against the right circle id. They never check that a post published from a circle's posts page shows up in that circle's list. They never check that a member's detail page shows that member's name.

Right now SocialCircleSettingActivity's click handler covers iv_back, which finishes the activity, and tv_complain, which files a complaint of type 1 carrying groupId. Nothing handles tv_dynamic or tv_agreement, so those rows are dead. I'll route tv_dynamic through ARouter to "/app/dynamic" with the groupId, so the list is scoped to this circle. I'll route tv_agreement to "/app/agreement" with type 1. I'm using ARouter because the activity already relies on it, and building Intents by hand would add a second navigation style. Type 1 for the agreement probably means the circle convention. I still need to confirm what the agreement screen expects for that value.

In CirclePageTest I'll add one test that opens the settings from iv_create_header. It taps each entry and asserts the top activity is AgreementActivity or DynamicListActivity, then goes back. It then sends a complaint through et_input and tv_save. It asserts the toast "投诉成功" and that the backend recorded exactly one complaint, "1:" plus the circle's id. The complaint half pins the type-1 groupId contract that the comment in the activity describes.

A second test starts from tv_dynamic, creates a post with text and a gallery picture, and publishes it. It expects to land on ChatRoomAndDetailActivity, then pulls to refresh swipe_layout and checks that the text appears in rv. This only works if the groupId really reaches the posts screen. The existing member-muting test will also check that tv_name reads "小李", so a wrong user is caught before muting. The MineTest like-count assertion moves in step with this.